The delete-uploaded-media guide dialog keeps its own hard reference to the backup activity, which it receives through a non-default constructor. That construction needs a lint suppression. After the system recreates the fragment, through its no-arg constructor, the dialog has to fall back to a different path anyway. The guide should always work off whichever activity it is currently attached to, and it should be creatable in the standard way.

Right now DelUploadedMediaGuide holds a final BackupImageVideoMainActivity2 field that is set by a one-arg constructor. The no-arg constructor passes null. getHostActivity() returns the stored field when it isn't null and otherwise casts getActivity(). The class also carries @SuppressLint("ValidFragment") to hide the non-default-constructor warning. The field outlives the activity it points to, so after a configuration change or a restore the guide can hold a stale activity. That activity is used for the backup-task lookup and as the context of the busy warning dialog. Having two sources for the host is just a way to get out of sync.

I will remove the field, both constructors and the suppression, and make getHostActivity() only cast getActivity(). The one caller, in BackupImageVideoMainActivity2, changes to new DelUploadedMediaGuide(). The cast holds because only that activity shows this guide. getActivity() can be null when the fragment is detached, so I should check that callers of getHostActivity() only run while attached. A test should recreate the activity while the guide is showing, tap each button, and confirm the lookup and the warning dialog use the new activity.